After pulling to refresh an orders category list, or after the list is refreshed from outside, scrolling to the bottom no longer loads more orders. Infinite scrolling seems to stay stuck on its old state from before the reload. Every refresh should let pagination start over so that further pages load again as the user scrolls.

Today the fragment builds an OrdersScrollListener from the LinearLayoutManager and puts it in a local variable, named callback, while it sets up the RecyclerView. Nothing keeps a reference to it afterwards. Both onPullToRefresh and refresh() only call ordersViewModel.loadOrders(), apart from the super.onPullToRefresh() call in onPullToRefresh. The listener probably tracks internal paging state, such as the previous item count or a loading flag. When the list is reloaded from the start, that state is stale, so the threshold check never fires again. The fix is to keep the listener in a nullable field, scrollListener, assigned at the same place it is created, and to call reset() on it before loadOrders() in both refresh paths.

I prefer this to building a new listener on each refresh, because it keeps one listener attached and avoids re-registering. I still need to check that OrdersScrollListener has a reset() method that clears its counters. The field is nullable, so a refresh before the view is set up skips the reset and only loads orders. The loves product screen needs the same reset before it reloads. A test should pull to refresh, scroll to the end, and assert that another page is requested.